On the edit-profile screen, the bottom sheets for picking sexuality, living situation, relationship status and drinking status are each stored in the activity under a field named `loader`. That name suggests a loading spinner or progress dialog, not an editable choice sheet. Anyone reading the click listeners or the activity is misled about what the field holds and when it is replaced. I want the field to have a name that says it holds the current profile-editing sheet, with every place that uses it updated. The behaviour of the sheets must not change.

Today each click listener builds a fresh BottomSheetDialog with AppBottomSheetDialogTheme and assigns it to the activity's `loader` field. It sets the layout, such as include_profile_sexuality, makes the sheet cancelable and cancelable on outside touch, and expands it with state 3, which is STATE_EXPANDED. It looks up the RadioGroup and RadioButtons through `loader.findViewById` and checks the button for the stored answer. Only after that does it attach the checked-change listener, so restoring the answer does not fire it. Finally it shows the sheet if it is non-null and not already showing. The field works, but `loader` reads like a progress indicator, and the comment "replaces the activity's loader field" repeats the misleading name.

I am renaming the field to `editSheet` rather than adding a second field or wrapping access in a getter. The field already holds exactly one thing, the sheet currently being edited. A rename keeps every call site structurally identical and only changes what a reader infers. The declaration in EditProfileActivity has to change, and so does every listener that touches it. Besides this sexuality listener, that includes the living, relationship and drinking listeners, plus the DrinkingDialogListener javadoc that mentions `activity.loader`. The radio listeners that probably dismiss the sheet after a choice, such as SexualityCheckedListener and LivingRadioListener, likely read the field too and need the same rename. I still need to check that, along with any other use of `loader` in the activity itself.

Nothing else should change: same layout, same expanded state, same listener ordering and same show guard. A test should open each sheet and confirm the stored answer is pre-checked. It should also confirm that choosing an option fires the radio listener exactly once, with no spurious call when the sheet opens. Beyond that, a clean compile is the main check that no `loader` reference is left.